The in-app web view currently opens every link inside itself, including links to other sites, app stores, or other URI schemes it cannot display. Links to other hosts should open in an external app, and links on the page's own host should stay in place. Separately, when the token is refreshed, a page URL that lacks a token parameter breaks the reload, and it should reload with the new token instead.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) for everything, so a tel:, market: or other-host link either fails or pulls a foreign site into our activity. I'll compare the host of the activity's starting URL (WebViewActivity.this.url) with the host of the clicked URL, ignoring case. A match loads in the WebView. Anything else goes out through an ACTION_VIEW intent. That intent can throw ActivityNotFoundException for schemes nothing handles, so I catch it and log with LogUtils rather than crash. If the home host is null, every link goes external. I still return true either way. Opening only unknown schemes externally would be narrower, but it wouldn't keep other sites out of the view.

The token refresh path does url.substring(0, url.indexOf("token")-1). When "token" is absent, that's substring(0, -2), which throws. I'll only truncate when the index is positive. Then I append token with "?" or "&" depending on whether a query string already exists. Tests should cover a URL with the token, one without it, one with no query, and off-host links, including ones no app can handle.